The metadata converter that turns ID3 frames, DASH event messages and HLS SCTE tags into the player's public metadata types is nearly unreadable. It refers to media-library classes and fields by unclear short names (x3.e_2, s3.a_2, fields like h, i, j), takes SCTE input as an HLS playlist class with fields a and b, and logs through an unclear logger method. Nobody can check the field mapping by reading it. I want it to use the media library's real metadata, ID3 and emsg types, a standard logger, and a plain SCTE input, with converted output unchanged.

Today every converter casts to types whose names say nothing. convertId3Metadata loops over metadata.e() and metadata.d(i), casts each entry to i_2, and hands it to convertId3Frame. That method tests instanceof against x3.a_2 through n_2 and copies fields such as exoApicFrame.i, j, k, l into the Bitmovin frames. convertEventMessages reads h, i, j, k and l from u3.a_2. convertHlsScteMetadata reads hlsMetaData.a and hlsMetaData.b. The only check that the fields go in the right order is the order of the constructor arguments, and a swapped pair of strings, such as description and text in a comment frame, would compile and go unnoticed.

The fix is to use the media library's named classes: com.bitmovin.android.exoplayer2.metadata.Metadata with length() and get(i), Id3Frame and its subclasses, and the emsg EventMessage. With these, each argument is visibly the matching field: mimeType, description, pictureType and pictureData for APIC, and chapterId, startTimeMs, endTimeMs, startOffset and endOffset for CHAP. They also line up with the Bitmovin API classes, whose constructors take the same names in the same order. I write these types fully qualified instead of importing them. The file already imports Bitmovin's own Metadata, EventMessage, ApicFrame, Id3Frame and the other frames, so the simple names would clash. The logger becomes an org.slf4j.Logger from LoggerFactory, and the unconvertible-frame message goes out through info.

For SCTE, I don't want the converter tied to an HLS playlist class. A small holder in com.bitmovin.player.core.metadata with a string of attributes and a long timeUs is enough. The time still goes through DoubleEquality.toDouble, which now takes a long in microseconds and returns seconds. Whatever builds the SCTE input from the playlist now has to build this holder, and that caller still needs a look.

Behaviour has to stay exactly as it is. Null SCTE messages are still skipped. Every metadata entry is still cast to the ID3 or emsg base type, as the javadoc says. An unknown frame still leaves a null slot, including inside chapter and chapter-TOC sub-frame arrays. Sub-frame arrays are still sized by getSubFrameCount() and filled in index order, so their order is kept. The unset duration check still compares against -9223372036854775807L and gives null. TextInformationFrame and UrlLinkFrame pass the frame's own id, while ApicFrame and PrivFrame have fixed ids in the API classes, so those ids stay as they are.

Other code changes with this. The Kotlin toEventMessage extension moves to the named emsg fields and keeps the C.TIME_UNSET check. The metadata2 extensions (toMetadataPair, toPlayerMetadataEvent, toSourceMetadataEvent) switch to the named Metadata type and match on the real Id3Frame and EventMessage classes. withoutPresentationTime gets the same treatment. PlayerEvent and SourceEvent gain Metadata and MetadataParsed events carrying a type string, and MetadataEventRelay moves to EventEmitter2 and OnMetadataDecodedCallback. I still need to check every other caller of these converters and confirm the slf4j dependency is on the classpath.

Tests should pin the field mapping frame by frame. Build each ExoPlayer ID3 frame with distinct values and assert each Bitmovin field, especially the text pairs that could be swapped. They should also cover: a chapter frame holding one known and one unknown sub-frame, giving a null in the second slot in order; an event message with an unset duration giving null durationMs and one with a real duration kept as is; and an SCTE input whose timeUs turns into the expected seconds, with attributes that fail to parse dropped from the message list.